Choosing a level when starting a game has no effect on how deep the engine searches, because the chosen level is stored where the engine never reads it. The level passed to play should set the engine's search depth. Bishops should also be set up the same way as the other board pieces.

Right now play(level) stores the value in a level field, then sets turn to 'b' and calls controller.makeMove(). The shared base class holds searchDepth, which initialize() sets to 2, and has no level field. So either the assignment is lost or it stops compiling against the new base. Adding a level field and copying it over later would only create a second source of truth. Writing the argument straight into searchDepth is simpler. I am not adding range checks on level; that can come separately.

Board setup builds the bishops with type codes 2 and 8 on squares 58, 61, 2 and 5, just after bishopsA and bishopsB are reset. I am switching them to the shared tracked-piece type. I still need to confirm that this type adds itself to those vectors and to layers the way the old class did. I also need to check whether anything else still refers to the old bishop class. A test should check that play(n) leaves searchDepth equal to n. After setup, bishopsA and bishopsB should each hold two pieces on the expected squares.